The metadata flow pipeline pairs two streams and suppresses repeated values through helpers whose names are unclear: DefaultTsPayloadReaderFactoryFlags.IconCompatParcelizer and DtsReader.RemoteActionCompatParcelizer. Readers cannot see what the code does. It should read as plain combine and distinct-until-changed operations, and its behaviour must stay the same.

In MetadataCoroutine, itemsFlow and bubblesFlow go through DefaultTsPayloadReaderFactoryFlags.IconCompatParcelizer with PairReference. The comment above that call says each emission from either flow is paired with the latest value of the other, which is exactly what kotlinx combine does. The mapped flow then goes through DtsReader.RemoteActionCompatParcelizer, and that is probably a distinctUntilChanged wrapper. Related files (MetadataLoadContinuation, ProfileStateStore, ChatRoomLocalSourceImpl and others) are moving their DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer calls to the library operators in the same pass. I want this file to match them.

I'll call combine(itemsFlow, bubblesFlow, PairReference) and mapped.distinctUntilChanged() directly. I'm keeping PairReference, MetadataPairFlow, MetadataScreenFlow and MetadataLatestAction as they are, so only the operators change. This file still needs imports for combine and distinctUntilChanged if it lacks them. I should also check that DtsReader's helper really uses plain equality with no custom key. If it does something else, swapping it would change behaviour. A test should confirm that consecutive equal mapped values are emitted once and that a new emission on either source produces a fresh pair.